The test for Glob.getfile ("keeps only the types' files and piles up") works out which directory to scan by climbing two parents up from a nested test file. That is indirect and breaks easily. It should scan the app's video directory, named outright.

Right now the test creates "x/song.mp3" with videoFile and takes getParentFile().getParentFile() of the result as the root for Glob.getfile. That only lands on the video root if videoFile puts its files exactly one level under a fixed base, and if "x/" adds exactly one more level. I haven't checked how videoFile builds its path. If it adds or drops a separator or a level, the test quietly scans the wrong tree. A reader also has to work out that the grandparent is meant to be the video directory. I'll create both files first, then build dir as new File(Glob.strAppPath + Glob.strVideo), which is probably the same base videoFile uses. That needs a check, and it keeps the two from drifting apart.

The test should still show that getfile recurses into "x", so the nested song.mp3 is found, and that clip.mp4 is left out for the "music" type. Glob.fileList is still cleared before the call. I'll also drop the stray blank line in the imports.